TeamStatsAdapter reads and writes the `statSeason` field of PlayerCareerPeriodFragment.TeamStats through StatSeasonAdapter. The project's nested adapters are being reassigned, and this reference must follow so the module compiles and `statSeason` still round-trips, null included.

Today, when `selectName` returns 9, `statSeason` is read with StatSeasonAdapter.obj().nullable(). `toJson` writes the "statSeason" name and then uses the same chain. The other adapters changing alongside this one swap their nested adapter references the same way. So I read this as the statSeason object moving to another adapter, IdTournamentAdapter. StatSeasonAdapter should probably no longer be the handler for this shape, but I still need to check whether anything else depends on it.

I'll change both `fromJson` and `toJson` together, so what is written reads back the same way. I'll keep the plain `obj()` and the `nullable()` wrapper exactly as they are, because a null or absent statSeason must still come back as null. I need to confirm that IdTournamentAdapter's model type matches the declared type of TeamStats.statSeason, or this won't compile. A test should round-trip a TeamStats with `statSeason` both null and populated, and check that the other fields keep their values.